Tapping the phone verification box on the change-phone-number screen should start the Verify step by advancing the view model to its next step. Today the tap goes through a separate action object picked by a numeric id, which makes it hard to see what the tap does. The tap's effect should be plain from the screen code itself.

Right now ChangePhoneNumberScreen remembers a ChangeNumberActions(vm, 2) keyed on vm and calls action.invoke() from the ThrottleClickableBox onClick. What id 2 dispatches to lives inside ChangeNumberActions, so a reader of the screen cannot tell what the tap does without opening that class. I want the click to call vm.onNext() directly, with a short comment saying it starts the Verify step. That removes the remembered object, the remember import and the ChangeNumberActions import from this file. I am not keeping a remembered wrapper around a direct call, because the lambda already captures vm, and the throttling still comes from ThrottleClickableBox.

I still need to check what ChangeNumberActions does for id 2. If it does more than call vm.onNext(), for example passes a callback, that behaviour has to move into the view model or it is lost. ChangeNumberActions may now have no callers for that id. A test should tap the verification box and check that onNext runs once per throttled click and that the screen moves to Verify.